In the project branch of the patrol filter-condition job, the code that builds the "巡检点查看" dynamic group uses numbered names like group1, dynamicItem1 and dynamicItem2. The numbers say nothing about what each object is, and the nearby comment has to explain that the first item is "与我相关" and the second is "全部". Rename these locals so the code reads on its own. Behaviour must not change.

When param.isProj is true, the job builds one Common.DynamicGroup of type 1104 named "巡检点查看". It fills the group with two Common.DynamicItem entries, in order: key "" with name "与我相关", then key "all" with name "全部". It sets the group's list, adds the group to groupList and assigns that to result.dynamicGroups. The trouble is only the naming. "group1" suggests there are more groups when there is exactly one, and "dynamicItem1/2" hide which item is which unless you read the key and name values. I'll rename them to group, relatedItem and allItem, matching the item names. I'll keep the comment, since it still documents the ordering contract.

This is a pure rename of method-local variables, so nothing outside this block is affected. I'll check that no other local in this method already uses these names. I'm keeping the construction style as it is; restructuring it would go beyond the intent. The insertion order of the two items must stay exactly as it is, because callers probably depend on the empty key coming first. A test should assert that the proj branch yields one group of type 1104 whose items are, in order, key "" then key "all", with the expected names.